Adapters launch GotoActivity with bare integers for the "opener" extra (42, 43, 17, 21, 12, 14, 26). It is hard to tell which screen each number opens, and one of them could drift out of sync with the routing side. Each call site should say by name which screen it opens, with behaviour unchanged.

In PrivateLessonsInProgressAdapter the click handler builds a bundle with the existing flag and starts GotoActivity with "opener" set to 42. The completed-lessons adapter uses the same 42 for the same messages screen. Nothing at these call sites says what 42 means. A comment in PublicPlaylistAdapter even has to explain what opener 17 does. The named constants in Method (FRAG_PrivateLessonsMessages, FRAG_PLAYLISTPLAYER and the others) probably already back the routing in GotoActivity, so I will reference those rather than adding a second set of constants local to the adapters.

The key risk is changing behaviour by accident. Method.FRAG_PrivateLessonsMessages must equal 42, and likewise for every other constant I substitute, and it must be an int so putExtra stays the int overload. I still need to check those values. The Method import goes in every adapter I touch. A test should confirm that tapping an in-progress lesson still delivers opener 42 and opens the messages fragment.